The HUD drawing code no longer builds against the rest of the UI layer. It still refers to the solid-pixel image asset, the ring shader's uniform setter and the bitmap font data fields by names that no longer match the shared libraries the other panels now use. I want the HUD to compile again and behave as before: the gold ring still draws with the same uniforms, plain rectangles still fill from the single-pixel texture, and cached text wrapping is still reused only while the font's scale and markup setting stay the same.

The HUD code touches three outside APIs. It loads a one-pixel texture through ImageAssets, both as the backing quad for the ring shader and for the solid rectangle fill. It sets uniforms on ringShader, mostly through setUniformf but two of them through an unclear single-letter method K. And wrapTextCached checks BitmapFontData through three short field names o, p and q to decide whether its cached wrap is still valid. Other UI panels are moving to the readable names: gdx Texture and Rectangle, Ranking, NationInfo.pixels and customName, AppSupport. So this file probably fails to resolve the old identifiers and needs to follow.

The fix is to use the descriptive names, not to add wrappers or aliases. The pixel asset becomes ImageAssets.pixelImage in both places. The u_unit and u_inset uniforms go through setUniformf like every other uniform in that block, so the shader setup reads the same throughout. The u_inset argument is Math.max(1, UiDraw.dp(1)), which looks like an int, so I need to confirm it widens cleanly to the float overload. In the font cache, the three fields the check reads and stores map to scaleX, scaleY and markupEnabled. I need to check that cachedDataA, cachedDataB and cachedDataFlag are typed to match: two floats and a boolean. The batch calls H and K stay as they are here. Whether they also need renaming is something to look at separately.

For tests, I want wrapTextCached to return the cached string when the font, width, scale and markup flag are unchanged and the text is equal. It should recompute when the width changes, when scaleX or scaleY changes, or when markupEnabled is toggled. A rendering check should confirm that the ring still receives u_unit and u_inset, and that rectangle fills still draw from the pixel texture.